Opening the app from a search link whose text contains the word "category" or "product" (for example a search for "category rings") crashes the home screen instead of running the search. Such links should simply open the search and stay on home, with no category or product screen. Separately, the home screen's header scroll handling stays attached after its view is gone, which risks a crash once the view is destroyed. Both paths should behave reliably so that links and navigation never bring the app down.

In the deep-link handling, after the search branch starts its activity, two more checks run on the same deepCode. Each is a plain contains("category") or contains("product"), and it then strips "//category/" or "//product/", turns underscores into spaces and calls toInt(). A search link such as one for "category_rings" passes the contains check, but stripping the prefix leaves text that is no number, so toInt() throws NumberFormatException. The existing comment already says the remainder must parse as an Int; nothing enforces it. I'll parse once with toIntOrNull() into a local id and require both the keyword and a non-null id before building the Bundle or the ProductDetailsActivity intent. I prefer this over try/catch or tighter prefix matching because it keeps the current format rules and reuses the parsed value instead of parsing twice. A link with a real numeric id behaves as before.

The header animation registers its scroll callback on the content scroller's viewTreeObserver. That observer belongs to the window, so the lambda can outlive the fragment's view, and the body calls requireView(), which throws once the view is destroyed. The simplest fix is to attach a NestedScrollView.OnScrollChangeListener directly to the scroller, so the listener goes away with the view. The body stays the same; I ignore the scroll arguments and read the views just as it does now. Whether onDestroyView needs any extra cleanup still needs a look.

A test should launch the app with a search link like fenrivia://search/category_rings. It should assert that home is still the destination and that the started search intent carries "category rings" as SEARCH_QUERY. That pins down that the link no longer crashes and opens no category.